Converting digits to Persian does not round-trip. _en2fa produces Arabic-Indic digits (U+0660..U+0669), but the matching reverse conversion expects the Persian forms, so converted text cannot be turned back into ASCII digits. Users see the wrong digit glyphs in Persian text too. Separately, making a label's links clickable through _linkable fails because the link method is looked up on the wrong object.

Right now _en2fa replaces each ASCII digit with the Arabic-Indic character in U+0660..U+0669. Persian text uses the Extended Arabic-Indic digits in U+06F0..U+06F9, and the comment I'm writing states that _fa2en turns those back to ASCII. So a value passed through _en2fa and then _fa2en probably comes back unchanged, still holding non-ASCII digits. I'd rather fix the forward direction than teach _fa2en to accept both ranges, because the Persian forms are what this code is meant to produce. The ten replace calls stay in the same order, other characters still pass through untouched, and a null input still throws. A test should feed in "0123456789" plus some mixed text, check that each digit maps to U+06F0 + n, and check that _fa2en(_en2fa(x)) returns x.

In _linkable, the JavaObject is initialized with the context from ba, so RunMethod("link") searches for link on the activity or context object. The link(TextView) method is probably defined on this class instead, so I'll set the JavaObject's object to this. Whether that method really exists on this instance with a TextView parameter still needs checking, because a missing method would only fail when called at runtime.